Several view model factories take a DirectDI but cast it to DirectDIAware before resolving anything. Their comments warn that a container lacking that interface throws ClassCastException. The parameter is also named `bindFactory`, which suggests a factory rather than the container. This makes the factories look more fragile than they are and hard to follow. Each factory should resolve its dependencies straight from the DirectDI it is given, with no cast and no warning about one. The parameter name should say what it holds. The view models built, and the order dependencies are resolved in, must not change.

Today each factory object, such as AddGroceryItemViewModelFactory, implements (DirectDI, SavedStateHandle) -> ViewModel. Its first step is `bindFactory as DirectDIAware`. The ones using the reified `instance<T>()` extension then call it on the cast value. The ones using generic type tokens go through `factory.directDI.Instance(...)`, which gets back to a DirectDI. As far as I know, Kodein's DirectDI already is a DirectDIAware whose directDI is itself, so the cast probably never fails in practice. It is pure noise, and the comments promising ClassCastException describe a failure that likely cannot happen. I'll confirm that against the Kodein version we depend on before relying on it.

The fix is to drop the cast and the local `aware`/`factory` variables. I'll rename the parameter to `directDI` and call `directDI.instance<T>()` or `directDI.Instance(type = ..., tag = null)` directly. The KDoc and inline comments about the cast go, and the DirectDIAware import goes with them. I'm not changing the function signature or switching these factories to another resolution style. Callers pass them wherever a (DirectDI, SavedStateHandle) function is expected, so the shape has to stay. The type-token factories keep their GenericJVMTypeTokenDelegate construction as is, because only the receiver changes. Comments about resolution order and about failing on the first unbound type still hold and stay. The same edit applies across the recipes, manage subscription, search ingredients and support factories, and probably others not yet touched. I'll search for remaining `as DirectDIAware` casts.

A test should build each factory's view model from a DirectDI with all bindings present and check that it succeeds. A second case should check that a missing binding still fails before any view model is created. Nothing should depend on the container being cast.